The null checks in ReportLogViewModel's constructor go through an unclear helper, Intrinsics.f, imported from a bd package. Readers cannot tell what it does. The check should read as the standard Kotlin runtime call, consistent with other view models and models, while keeping the same behavior.

Right now the constructor imports Intrinsics from bd and calls Intrinsics.f on two arguments, stringResourceProvider and encryptStoreManager, with their names. The other arguments, such as attachmentCache and the repositories, are stored without any check. A comment documents that split. The call is a parameter null check, so the readable form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the import and both calls, and update the comment so it names the new method. Only those two parameters keep a check. I add no new checks, because I want the runtime behavior to stay the same.

I could write a local null-check helper, but that would not match the rest of the codebase. Other classes are moving to the Kotlin Intrinsics too, including ChangePasswordViewModel, QrCicoViewModel and CountryCode, so a single shared name is better. Other files in the project probably still import bd and need the same update. A test should check that passing null for either checked parameter still throws, and that passing null for an unchecked one does not.